The airspace screen keeps reacting to location and forecast updates after its view has gone away, because those observers stay alive with the activity rather than with the fragment's view. Separately, when a location search or touch result arrives after the view has been destroyed, the fragment can crash instead of quietly dropping the update. I want observation scoped to the fragment's view, and late async results ignored safely when no view exists, so that navigating away can't cause stale updates or crashes.

Right now the `currentLocation` and `forecastData` LiveData from `legacyViewModel` are observed with `requireActivity()` as the lifecycle owner. The in-code comment admits that the observers live as long as the activity is started. Each time the fragment's view is recreated, a new observer is probably added on top of the old ones, and the old ones keep touching `airspaceViewModel` and view state after the view is gone. Switching the owner to `viewLifecycleOwner` ties them to the view, so they are removed on view destruction and re-registered cleanly. I also update the comment so it doesn't contradict the code.

The second problem is in the callbacks from `searchAndUpdateLocationBar` and the touch-location path. They call `viewLifecycleOwner.lifecycleScope.launch` from a callback that can fire after `onDestroyView`. At that point the `viewLifecycleOwner` getter throws rather than returning something dead. The nearby comment assumes the update is simply dropped, but that only holds if the owner can still be fetched. Reading `viewLifecycleOwnerLiveData.value` returns null once the view is destroyed. A null-safe `lifecycleScope?.launch` then really drops the work, which is what the comment describes. I could instead guard with `view != null` or check `isAdded`, but this expresses the intent in one expression with no extra branching.

A test should rotate or navigate away and confirm that location and forecast emissions no longer reach the fragment, and that there are no duplicate observers after view recreation. It should also deliver a search result and a valid touch fix after the view is destroyed and check that nothing crashes and `handleLocationEnter`/`handleTouchLocation` aren't invoked.